The profile detail data fragment shows and hides its rows with raw numbers: `setVisibility(0)` and `setVisibility(8)`. That applies to verification, gender, location, prop, contributors, user info list, medals, weekly vitality, star level and the private hint. Anyone reading it has to remember which number means shown and which means gone, and a wrong digit would be easy to miss. I'd like every visibility call to use the named Android constants instead, so the intent is obvious at a glance. Nothing users see should change; this is purely about making the code readable and less error-prone.

Right now every branch in this fragment that toggles a row passes a bare integer to `setVisibility`. `bindBasicInfo` sets `verifyLayout` to 0 when there is a description and to 8 otherwise. It always sets `genderLayout` and `locationLayout` to 0. `bindPropInfo` shows `propLayout` when there is a prop or when the user `isMe()`, and otherwise sets it to 8. The contributors block, `rvUserInfo`, the medal pavilion, `weeklyVitalityLayout` (including its exception path) and `starLevelLayout` follow the same pattern. `updateContent` toggles `privateHintView` the same way. Nothing is wrong with the behaviour. The problem is that 0 and 8 carry no meaning on their own, so the code only reads correctly if you already know that 0 is `View.VISIBLE` and 8 is `View.GONE`.

The fix I want is the plain, mechanical one: replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, and touch nothing else. These are compile-time int constants with exactly those values, so every call passes the same argument as before. Every condition, return and early exit stays as it is. That includes the early `return` after showing contributors or the user info list, and the weekly vitality catch block. I also have to make sure `android.view.View` is imported in this file. Other classes getting the same treatment need that import added, so I should not assume it is already here.

I did consider going further, for example with a small helper that takes a boolean and picks the constant. Many of these branches are just "if condition show else hide", and the same change in other files sometimes keeps an existing ternary, now on the constants. I'm deliberately not restructuring the branches here. Several of them do more than toggle visibility: they set text, update adapters or attach click listeners only in the shown case. Folding them into a helper would mix a readability change with a control-flow change and make review harder. The repeated `requireBinding()` casts are also noisy, but pulling them into a local is a separate cleanup I'd rather not bundle in.

The main edge case to watch is getting a mapping backwards. In particular, `bindMedalPavilion` first shows both `medalLayout` and `noMedalView`, then hides `noMedalView` only when there are medals, and shows it again in the else branch. That sequence must stay exactly as it is. The star level branch is similar: the click listener is attached only when `starLevel` is non-null and `stars > 0.0F`, and only the constant should change there. I'll check that no 0 or 8 in this file is anything other than a visibility argument. For example, `setText(2131821263)` and `Integer.parseInt(weeklyVitality) > 0` must be left alone.

The same replacement is going across other views and dialogs as well, such as the follow list, filter dialog, message list, medal item and about screen. Some of those carry comments explaining that 0 is `View.VISIBLE` and 8 is `View.GONE`. Those comments become redundant, but they are outside this fragment and still accurate, so I'm leaving them alone.

Since behaviour is meant to be identical, any test should pin down the visible state of each row under the existing conditions:
- Verification shows only with a description.
- The prop row is visible for a prop or for the viewer's own profile, and gone otherwise.
- Weekly vitality is gone for zero, negative or unparsable values.
- The star level row is gone when stars are not above zero.
- The private hint is visible when `blockMe` is set or the account is private.

Those checks should pass unchanged before and after the edit.